The conversation test claims to cover "ask the publisher a question from the task, then see it in the conversation list". It does not drive the chat screen at all. After checking that the chat intent carries the right chatId and taskId, it creates and sends a text message straight through the IM SDK's message manager. So a broken chat page, with an input that does nothing or a send button that never sends, would still pass. The test should open the real chat page from the intent, type the question, and press send. It should confirm that the message appears on that page before going on to the conversation list.

At present the test gets the chat intent from the task detail screen and asserts its "chatId" ("jss_501") and "taskId" extras. It then skips the UI and sends "请问截图要哪一页？" with V2TIMManager.getMessageManager().createTextMessage and sendMessage to that chatId. The comment says this stands for "the chat screen's send", but nothing on the chat screen runs. The conversation list half of the test then opens ConversationActivity, clicks the first row, and checks the next started activity's chatId. That half stays as it is.

I'll build TUIC2CChatActivity with Robolectric.buildActivity, passing the captured intent so it gets the same extras the app would, and call setup(). I'll find the input and send button by resource name, because those view ids probably belong to the tuichat module and may not be reachable through the app's R class. A small helper based on getResources().getIdentifier keeps that readable. If a name is wrong, findViewById gets 0 and the test fails with a null, which is loud enough. I'll set the text on the EditText and call performClick on the send button. Sending is asynchronous, so I'll use the existing waitFor until the input empties. That is what the page probably does once it accepts a send, though I still need to check that it clears the input. Then I'll assert that the page's visible texts include the question, probably through the existing texts helper. The SDK imports go away and EditText and Robolectric imports come in.

This should pin down that typing plus a tap really sends and renders the message. It should also confirm that the conversation list afterwards still reflects a message sent through the UI, not one injected from outside.